The anchor-application test skips the record step: it posts a ready-made voice sample event instead of really recording and uploading a take. We want that test to go through the record screen with a fake microphone, as the voice-signature test already does. Then both tests need the same microphone setup, and that setup should live in one shared place.

Today RecordVoiceSignatureTest prepares the microphone inline. It sets a ShadowAudioRecord source whose read sleeps 20 ms and returns the requested byte count, the way a real blocking read would. It also grants RECORD_AUDIO on the application shadow. ApplyToBecomeAnchorTest avoids all of this by posting an AnchorAuthStepActivity.RecordModel on EventBus, so nothing in it records or uploads anything. I'm changing that test to tap llClickRecord, record for 16 seconds of idled main looper on AnchorAuthRecordStepActivity, and complete. Once I do, it needs the same fake microphone. Copying the block into it would leave two versions that can drift apart, so I'm moving it into a MeSession.microphone() helper that both tests call.

In this file that means replacing the inline setup with one call. The imports that only served it go away: Manifest, RuntimeEnvironment and ShadowAudioRecord. shadowOf stays, since other code in the file probably still uses it. The helper must keep the 20 ms blocking read. Without it, reads would spin and the recorded duration would no longer follow the idled time. The anchor test then checks that the sent duration is "16" and that the sent URL points to bytes stored in OssRoutes.